Scanning the ID3 header at the start of a stream consumes its bytes. Extractors that run after this metadata step then see a stream that no longer begins at the tag and may fail to recognise the format. Metadata should be read without losing the start of the stream.

Today the loop reads each 10-byte header into peekBuffer with readFully. When the tag is wanted, it copies the header into frame and reads the rest with readFully. Otherwise it calls skipFully. Every one of these moves the read position forward. Once framesTotalSize bytes are gone, any sniffing or extraction that expects to begin at position zero is off by that amount. The fix is to use the peek variants of the same calls: peekFully for the header and the frame body, and advancePeekPosition in place of skipFully. The allowEndOfInput flags stay false as before, so an EOFException is still caught the same way when no more header is available.

The peek position builds up across loop iterations, so successive headers are still read at the right offsets. What I still need to check is whether the caller later resets the peek position, or skips framesTotalSize itself, before handing the input to the real extractor. If the caller already relied on this code consuming the bytes, that caller needs a look too. A test should feed in a stream with one or more ID3 frames. It should then check that the decoded metadata is still produced and that the input's read position stays at zero afterwards.